When a request fails but the device is online, the app says nothing. A 404, a server fault or a reply that cannot be parsed still ends the request, but no message appears. Users should see the usual "system busy" toast in that case, and keep seeing the no-network toast when offline. The network tests should cover both paths.

Today BaseNetCallBack.onError(Throwable) only checks whether the network is unavailable. If it is, it calls onConnectFail. Otherwise it falls straight through to onComplete. So any HTTP, server or parsing error while connected is dropped without a word. I'll add an else branch that routes through the existing onError(String, int) with the toast_common_system_busy string and a new SYSTEM_BUSY code, next to NO_NET. That way the callbacks' own toast and dialog handling still applies. I'm also guarding the network check with isUIUseable(), since ui.getContext() is not something to rely on once the view is gone. Routing through onError instead of toasting directly means callers that set needToast false stay quiet.

In NetWorksTest, the old no-network test becomes one covering both cases. First it posts to a nonexistent path with needToast on and waits for the system-busy toast. Then it clears the active network and checks the net-error toast still appears. While there, I'll have the delivery test assert that the callback's recorded request path ends with /user/login, so it is pinned to the right endpoint.